When a new model config arrives, the comic and cartoon model lists are saved but never sorted or checked the way the other types are. As a result, those two types do not get the same update and download handling as clothes, hair, sky and the rest. All model types in the config should be processed the same way.

Today the success handler stores each list from the response in venusModelListMap, comic and cartoon included. It then calls dispatchSortAndCheckModels for ten types, and a comment says plainly that comic and cartoon are left out. After that it calls dispatchRefreshLocalModels and sets configSynced. So comic and cartoon entries sit in the map but never go through sorting or checking. This is probably why those types never get their newest version picked or fetched. The fix is to run comic and cartoon through the same sort-and-check step as every other type.

The service's fields and helpers are becoming internal. NetworkChangeCallback is being changed to read destroyed and call preLoadDefaultTypes directly. So I drop the dispatch wrappers here as well and call sortAndCheckModels and updateCurVenusModel on the service itself. The response fields are nullable, as the ?.let calls show, so sortAndCheckModels has to accept a null list the same way the existing calls do; I need to check that. The order stays the same: store first, then sort and check, then refresh the current models, and only then mark configSynced, which a null data still counts as success.

A test should check three things. A config with comic and cartoon lists triggers sort and check for both. Null lists do not throw. configSynced ends up true in both cases.